The settings screens still register change listeners through an unclear interface, c0.i_2, with a void b(Serializable) callback. That does not fit the AndroidX preference framework the settings UI runs on, so the listeners cannot report whether a change is accepted. DispatchHolder and the other settings listeners should plug straight into AndroidX preferences, accept every change, and keep their current behaviour.

DispatchHolder implements c0.i_2 and, in b(Serializable), switches on type. Type 0 ignores the value and queues HistoryDbTask(feedStore, 3) on FeedStore's topicCache using execute. Every other type wraps the value in a DownloadTaskBase with code 25 and hands it to TabManager.instance.applySettingsToTabs. I will make the class implement Preference.OnPreferenceChangeListener and turn b into onPreferenceChange(Preference, Object). It returns true, so the framework keeps the new value just as it does today. I am not adding a new adapter. Several sibling listeners move the same way: DelayedSettingChangeListener, CookieAcceptListener, TextReflowChangeListener and InvertedSettingListener. Putting every listener on the framework interface keeps the whole set consistent.

The value now arrives as Object, not Serializable. DispatchHolder only forwards it to DownloadTaskBase, so I need to check that constructor's parameter type still accepts it. DelayedSettingChangeListener needs an explicit cast. FeedStore's caches become TaskQueue, so the call here becomes post rather than execute. Only type 0 of onPreferenceChange is affected, and DispatchHolder's other interfaces stay as they are. Any remaining callers of the old b method, and any registrations of these listeners on preferences, probably need updating too. A test should pin down three things. Type 0 posts exactly one topics task and returns true. Other types pass the value to applySettingsToTabs and return true. The value is forwarded unchanged.